The date-conversion helpers in UtilKotlin park each parsed result in a throwaway local named `htempo` and return it on the next line. This happens in both the try path and the fallback catch path of several methods. The name is unclear, adds nothing, and clutters code people already find hard to read. I want these helpers to return the parsed timestamp directly. Returned values must stay exactly the same, including the timezone offset that some methods add. This is part of a wider pass to remove vague or pointless local variables.

Each affected method parses a date string with a SimpleDateFormat. Some first parse as UTC, format the result, then reparse that text in the default time zone. They all store `zonedDateTime.time` in a local `htempo` and return it straight away. One of the methods instead returns `htempo + (timezoneinmins * 60 * 1000)`. The catch blocks repeat the same steps with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", so the same pair of lines appears in both branches of every method. Nothing else ever reads `htempo`, so there is no behaviour to fix. The problem is only readability: an unclear name on a value that is used once.

I can either give the variable a clearer name or inline it. The PreferencesUtil cleanup renames `user` to names like `calendarids` and `theme`, but in those methods the variable is assigned through an if/else expression with an early `return null`, so a name still helps there. Here the variable sits between a call and its return, so inlining is simpler. It matches what `getlogintime` now does with its `time` local. The offset form must keep exactly the same arithmetic, `zonedDateTime.time + (timezoneinmins * 60 * 1000)`. I won't touch the parse, format and reparse steps or the try/catch structure, because the Z-suffix fallback depends on them.

There are no new edge cases, since the expressions are evaluated in the same order on the same values. Any existing or new test should pin down that each helper returns the same epoch millis as before. It should cover an input that takes the primary pattern, an input that forces the catch fallback, and a nonzero `timezoneinmins` for the offset variants.